The balance-payment test for the cart cheats at its start. It puts goods 11 into the cart by calling the add-to-cart service directly and then sets the main screen's tab to the cart by hand. It never goes through the goods details screen and its "立即参与" (join now) button, which is how a user actually gets there. It also never checks that the cart badge clears after a purchase. Its check on a paid record only says the status is not "支付未完成", so a blank or wrong label would still pass. The tests should follow the real user path and state exactly what the user sees.

Right now payFromBalanceOrGoRecharge logs in, builds an AddCartEntity for goods 11 and sends it through UserAcynService. It waits for the reply "addjoin", then assigns CommParam.MAIN_PAGE = 3 itself before it builds MainActivity. Because the test sets the tab itself, it can't tell whether the app ever sends the user to the cart tab. I'd rather drive GoodsDetailsActivity with goodsid "11" and an empty qishu, which is the open round. I'll wait for join_cart_layout to become visible, click partake, wait for the details screen to finish, and then assert that MAIN_PAGE is 3. That way the add and the tab switch both come from the app's own code.

I don't want to click before the details have loaded. For the logged-in user the join-cart layout shows once the round data arrives, so I'll wait on its visibility first. The screen closes itself after join now, so I'll wait on goods.isFinishing() and not on anything in the cart. The cart list check that follows stays as it is: MainActivity should show exactly one row. The new round test probably covers join now in more depth. Here I only need the flow to be real enough that the cart-pay steps start from what a user would have.

After the balance purchase the test already checks that the record screen opens and that the balance drops to 3.0. I'll add a check that CommParam.CART_NO is back to 0, because the badge should not keep counting goods that have just been bought. That is user-visible state, and nothing covers it at present.

In the unpaid-then-paid record test, the negated check on "支付未完成" is too loose, so I'll assert the exact text "支付成功" on pay_succ. If the app shows a different success label, the assertion will fail, and that is the point of it. With these changes assertTrue and the AddCartEntity import go unused in this file, so both go, and the tests should compile without dead imports.